The like button in the joke list misbehaves. Tapping like leaves the button looking unliked: the icon stays the same and the count turns dark grey, so nothing highlights it. If the list scrolls while the like request is still running, the new count and icon can land on a different row that has reused the same view. When a like-related request fails, the hosting screen is not told, only a toast appears. Sharing a joke puts the whole HTML body into the share subject instead of the title, both from the list and from the pager screen.

Right now `updateZanState(holder, 1)` loads `R.mipmap.ic_good_un`, the same drawable the cancel branch uses. It also sets the text colour to 0xff333333, a dark grey. So after a successful like the button keeps its unliked look and only the number changes. The fix for this part is simple. The liked state should load `R.mipmap.ic_good_ch` and colour the count with `Color.RED`, which means importing `android.graphics.Color`. I leave the type 0 branch alone.

The more subtle problem is in the click handler for liking and unliking. It captures `holder` and `position` as finals, starts a Bmob request, and in the success callback calls `updateZanState` and `holder.txtZan.setText(...)`. List views recycle their row views. By the time the network answers, the user may have scrolled, and that same Holder may now be bound to a different item. The callback then paints a like state and a count onto the wrong row. The captured `item` is still the right model, so updating `item.setZanNum` is correct. Only the view writes are the problem.

I want a cheap way to tell whether the holder still shows the row that started the request. The adapter already funnels every bind through `bindViewHolder(position, ...)`, so I give `Holder` an `int position` field that defaults to -1 and set it at the top of each bind. In both success callbacks I always update the model count. I only touch `txtZan` and call `updateZanState` when `holder.position == position`. If the holder has moved on, the next bind of the original row reads the updated model, so its count comes out right when it scrolls back. Whether the liked icon is restored from the model on rebind depends on the bind code I still need to look at. Other options would be to tag the view with the item, or to notify the whole adapter of a data change. Tagging is heavier than needed, and a full refresh would flicker and throw away scroll state. Comparing positions is probably enough here, because a like does not reorder the list.

On failure, the `done(BmobException e)` branch that comes before the decrement path only prints the stack trace and shows "操作失败". The fragment listening to this adapter never hears about it. I add `listener.onError(-100, "操作失败")` there behind the usual null check, so the host can react the same way it does for other errors. I need to confirm that `onError(int, String)` already exists on the listener interface that `FunnyTxtVPFragment` implements.

The share intent passes `shareDetail`, the raw HTML body, as `EXTRA_SUBJECT`. Any app that shows the subject gets a wall of markup. It should be `shareTitle`. The text body and chooser title stay as they are. The fragment has the same mistake with `content` versus `title`, so I fix it there too to keep both share paths the same.

For testing, I would tap like and check that the icon switches to the liked drawable and the count turns red and goes up by one. Then I would start a like, scroll the row off screen before the response arrives, and confirm that the row now using that view is not changed, and that scrolling back shows the new count. I would force a failed request and check that the listener gets `onError` with -100. Finally I would share from both the list and the pager and check that the subject is the plain title.